When a booking carries a drop-off charge, the rider gets no chance to see it and agree before the booking goes ahead. We already have a composable that shows the charge amount next to the riyal symbol, but nothing puts it in front of the rider as a decision. The rider should get a bottom sheet with the title, the amount exactly as given, and Continue and Cancel buttons. Continue should let the caller carry on. Cancel, back, or tapping outside should just close the sheet. The layout should stay the same in right-to-left locales.

Today this file holds only DropOffChargesText. It renders an amount string exactly as it is passed in, with no number formatting, and puts a currency icon next to it. Nothing hosts it. Because of that, the booking confirmation step cannot stop and ask the rider about the charge. The car type list view on the confirm screen is going to call into this file, so the file needs a self-contained way to show the charge and report back when the rider accepts.

I'm using a BottomSheetDialogFragment whose view is a ComposeView, rather than a Compose dialog inside the calling screen. The confirm screen is an AppComposeView tied to a host fragment. A fragment-based sheet can be opened from anywhere that has a FragmentActivity, through a small companion helper, showNoticeDialog. It gets the standard sheet behaviour for free: it slides up, and back press and outside touches dismiss it. I set isCancelable to true so both of those close the sheet without calling onAccept. The theme has to be applied in onCreate, before the dialog is built. The width and wrap-content height can only be set in onStart, once the window exists. I also ask the window to resize when the soft keyboard is up.

The amount goes into the fragment arguments, so it survives recreation. The onAccept callback is a plain field set by newInstance, so only that instance has it. After a configuration change the rebuilt fragment has no callback. Continue then still dismisses, because the callback is invoked null-safely, but nothing reaches the caller. I'm accepting that for now rather than routing the result through the fragment manager. On Continue, onAccept runs before dismiss, so the caller acts while the sheet is still attached. The inner composable passes a text value to that click handler, and the handler ignores it.

For edge cases: showNoticeDialog defaults the amount to null. In that case getString returns null and I fall back to an empty string, so the amount text shows as empty instead of crashing. In an RTL locale the riyal symbol would mirror next to the digits and the two buttons would swap places. To avoid that, I wrap the card in a CompositionLocalProvider that forces LayoutDirection.Ltr. The two buttons each take weight 1f with an 8dp spacer between them, so they split the row equally. I put clip before clickable so the ripple stays inside the 15dp rounded corners.

Several things outside this file need a look. The new imports cover the layout, material, fragment and ComposeView pieces, plus the shared CustomButton. Modifier, Color, Text, padding, background, CompositionLocalProvider and LocalLayoutDirection are probably already imported for DropOffChargesText, but I should confirm that. The style AlertComposeDialogTheme2, the strings drop_off_charge and continue_ke, and the drawable ic_saudi_riyal_symbol all have to exist in resources. On the caller side, the confirm screen imports the sheet from the trip package and should open it before it confirms a booking that carries a drop-off charge.

A test should pin down the following. Opening the sheet with an amount shows the title and that amount verbatim. Tapping Continue calls onAccept exactly once and closes the sheet. Tapping Cancel closes it without calling onAccept, and so do back press and an outside tap. Opening it with no amount shows the sheet with empty amount text. The button order and symbol placement stay the same under an RTL locale.